The two lookups in UserInfoUtils that read a "result" value through a ContentResolver leak their cursor when the provider returns no rows or when reading the value throws. The cursor should be released on every path so repeated calls don't exhaust resources.

Both methods parse a URI, call query on the ContentResolver, and close the cursor only inside the success branch, right before returning the string. There are two paths that skip that close. The first is a non-null cursor that is empty, where getCount() is 0 or moveToFirst() is false. The second is an exception thrown by getColumnIndex or getString, for example when there is no "result" column. In that case the outer catch swallows the error and the cursor stays open. Repeated calls can then pile up open cursors.

I'll wrap everything after the query in a try/finally that closes a non-null cursor. That covers every exit from both methods and leaves the existing return values and the outer catch as they are. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the minimum SDK, which I'd need to check. A plain finally avoids that question. I'll leave the existing close before return in place. The success path then closes twice, which I expect the cursor implementations to tolerate, but that is worth confirming.

Tests should use a stubbed resolver to cover three cases. An empty cursor must still return "" and be closed. A cursor whose getString throws must be closed and go through the method's existing error path. A normal row must still return its value.